Under our test runner, SystemClock.sleep does not really wait on the players' and the app's own threads. It only moves the app's clock on, so timers that count real time drift. One case is the SD-card playback's 45 s without a picture. Tests of those screens need sleep off the main thread to wait for real, as on Android, while main-thread sleep keeps moving the clock.

AppTestRunner currently only widens Robolectric's sandbox so the calendar classes under "sun." are acquired. It adds no shadows of its own, so SystemClock resolves to Robolectric's paused clock. That clock's sleep advances time instead of blocking on every thread. Background threads that pace themselves with SystemClock.sleep therefore spin ahead of real time. The app's timeouts then trip or never trip, depending on who reads which clock. I've written AppSystemClock, a shadow that extends ShadowPausedSystemClock. On the main looper it defers to the parent. Elsewhere it loops on Thread.sleep until the full span has passed, and it restores the interrupt flag at the end.

To get it used everywhere, I override getExtraShadows in the runner. The method appends AppSystemClock to whatever super returns, so the existing shadow list is kept intact. That is simpler than annotating every test with @Config(shadows=...). It also fits because every calendar test already runs with this runner. The class comment needs a line saying the runner installs the clock. A test should pin down that a background sleep waits real time and that a main-thread sleep still only advances the clock.